The split-by-size class has names that mislead anyone reading it. Its callback field is called everyPagesCallback, as if it belonged to the split-every-N-pages feature. The open document is held in a variable named pdfiumCore, although it is a PDFDocumentFree and not a PDFium core. The loop over output parts uses an opaque counter, i1. These names make the code harder to maintain and invite confusion between the split features. I want the names to match what the things actually are, with no change in behaviour: same output files, same callback outcomes.

SplitSizePages starts a worker that opens the first file in items_check through a PDFDocumentFree. It imports pages to measure how much each one adds, builds ranges near size_split, and then writes each range through a PdfStamper. Each part is written beside the source as "Split" plus the part index plus the formatted date. Every outcome, success or failure, goes to a SplitSizeCallback stored in a public field named everyPagesCallback, which registerCallBack sets. The names are the trouble. The field name suggests the every-pages split feature, and I suspect it was simply carried over from there. The document variable is named pdfiumCore, which does not describe a PDFDocumentFree. The part counter is i1, which tells the reader nothing.

This is a pure rename. The field becomes splitSizeCallback, which matches its type and the parameter of registerCallBack. Because the parameter now has the same name, the assignment has to go through this.splitSizeCallback = splitSizeCallback. Otherwise the parameter shadows the field, the assignment does nothing, and every later call hits a null callback. That shadowing is the one real trap in this rename, so I check it first.

The document variable becomes pdfDocument at its declaration and at its three uses: openRenderer, getPdfReader and closeRenderer. The loop counter becomes part. It is used in ranges.get and in the output filename as part + 1, so the names still run from Split1 upward, and the bounds stay 0 to ranges.size() - 1. I also update every callBackFinish call, both true and false, and in the inner IOException branches as well as the two outer catch blocks.

I could leave the public field name alone and only tidy the locals. That would avoid touching anything outside this class. But the field name is the most misleading of the three, and renaming only half of them would leave the confusion in place. Registration already goes through registerCallBack, which keeps its signature.

The field is public, so other code might read or assign everyPagesCallback directly on a SplitSizePages instance. Before I finish, I need to search the project for that name and confirm that callers only go through registerCallBack. If some caller sets the field directly, it needs updating or it will stop compiling. A name search is also the way to be sure no everyPagesCallback reference is left inside this class.

For testing, the point is that behaviour does not change. A test should register a callback and run a split on a small multi-page PDF. It should check that the callback gets true and that the part files come out as Split1_…, Split2_… and so on, as before. A second test should force a failure path, for example a source that cannot be opened, and check that the registered callback receives false rather than the code throwing a NullPointerException. That second test would catch a broken assignment in registerCallBack.